The binding classes in package o, including the one for fragment_policy_list, extend a base class and call helpers whose names don't say what they do. Layout IDs also come through an unclearly named resource holder. This makes the bindings hard to read and maintain. They should plainly use the standard data-binding base class, its inflate entry point and the usual R.layout references, and behave as before.

Today setCerti extends getInsetsIgnoringVisibility. Its static ResultReceiver factory first calls ViewKtallViews1.IconCompatParcelizer(). It then casts the result of getInsetsIgnoringVisibility.IconCompatParcelizer(inflater, layout id, viewGroup, false, null), with the id taken from BubbleReplyListViewModelImplspecialinlinedtransform1011.layout.fragment_policy_list. The call pattern, the layout-id argument and the null trailing component look like the data-binding base class's internal inflate. The preliminary call looks like fetching the default binding component. So I will make setCerti extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() followed by ViewDataBinding.inflateInternal. I will reference R.layout.fragment_policy_list directly. I am not adding a separate wrapper, so the classes read like ordinary generated bindings.

The attach flag stays false, and the caller still adds the root. The fields, including describeContents, viewModel and ResultReceiver, stay as they are. The same substitution applies to the other binding classes, such as setChatIdx, getOsVersion and ChatRoomAlarmBinding. Each keeps its own true or false attach argument. I still need to check that R.layout resolves inside package o and that the concrete subclasses' constructors still fit the ViewDataBinding super signature. A test should inflate fragment_policy_list through this factory and check two things: the result is a setCerti, and its root has no parent.